The session helper holds the last three hashtag searches. Its constants are named PREF_NAME_ONE, PREF_NAME_TWO and PREF_NAME_THREE, and its accessors are createPrefOne/getPrefNameOne and so on. Those names read like names of separate preference files, and they say nothing about hashtags. Anyone touching the recent-search feature has to trace the hashtag search screen to learn what the values mean. The code should name these values for what they are, recent hashtag searches. The stored key strings must not change, so history users already have keeps working.

Right now SessionManager writes three strings into the shared LoginPreference file, under the keys "LoginPreference_one", "LoginPreference_two" and "LoginPreference_three". Each setter puts its value and commits. Each getter returns the value, or null when nothing is stored. The Javadoc above them has to explain that these are keys and not file names, which is a sign the names mislead. The only callers I know of are in ActivityHashTagSearch. It reverses its list and stores the first one, two or three entries, depending on whether the list has one entry, two entries, or more than two. So the values are plainly recent hashtags.

I'm going to rename the constants to KEY_RECENT_TAG_ONE/TWO/THREE, which matches the existing KEY_ prefix convention such as KEY_REG_NO and KEY_CHANNELS_CHECK. I'll also rename the methods to createRecentTagOne/getRecentTagOne and so on, and change the parameter name to tag. I could fold the three slots into one list-valued method, since the callers always write them in order. That would change behaviour and the storage format, though, so it is out of scope. Renaming is enough to make the meaning clear. The literal key strings stay exactly as they are. Changing them would quietly drop every user's saved history.

Every call site of the old names in ActivityHashTagSearch has to switch over. The getters probably have readers elsewhere that still need a look, and compilation will flag any I miss. The Javadoc becomes a one-line description of purpose. A test should check that values written under the new setters come back from the new getters. It should also check that they land under the old key strings, and that a missing slot still returns null.